The user-group filter combo in the DicomMail Jive user panel is still built on the old generic ComboBox from the jiveX Swing tools. Other DicomMail panels are moving to the newer jiveX Swing components for popup menus, window lookup and table models, and this combo should follow. The group-filter combo should use the jiveX auto-sizing combo box so it matches the rest of the migrated UI. Selecting a group must still filter the user list exactly as it does today.

Right now DicomMailJiveUserPanel keeps its user-group selector in a protected ComboBox field, userGroupCombo. The private createUserGroupCombo builds it from a fresh DefaultComboBoxItems and attaches an ItemListener. Per the comment, any selection change, including one triggered by double-clicking a group, re-filters the user list by group. The panel-building method gets the combo back from that factory and places it in a GridBagLayout panel next to the search field and labels. The need is simple: the DicomMail UI is being moved off older jiveX Swing classes, and this combo is one of the leftovers.

I'll use AutoSizeComboBox. It sits in the same combo package, and I expect it to accept the same DefaultComboBoxItems constructor argument. That makes this a type swap in four places: the import, the field declaration, the factory's return type and construction, and the local variable in the layout method. Keeping ComboBox and wrapping it would miss the point of the migration. I don't want to touch the listener or the items model, so filtering behaviour stays the same.

Because userGroupCombo is protected, subclasses or same-package code that reference it as ComboBox will need updating. I still need to check that, along with any calls to methods that exist on ComboBox but maybe not on AutoSizeComboBox. Auto-sizing may also change the combo's preferred width inside the GridBag row, so the layout deserves a visual check. A test should pin down that choosing a group, or double-clicking one, still filters the user table to that group's members.